The 3DS check dialog's WebView is not torn down when the dialog's view goes away, so it can keep loading or holding resources after the dialog closes. Also, when the delayed page load fires, the WebView may stay hidden, so the verification page never appears. The page should be visible when it loads and cleaned up when the dialog closes.

Today the DialogFragment builds its view with a webView and, on a posted delayed Runnable, calls loadPage(url). That method sets a WebChromeClient and probably enables JavaScript before loading. Nothing stops or destroys the webView when the fragment's view is destroyed, so a page that is still loading, and the native WebView resources, can outlive the dialog. Separately, the delayed runnable only loads the page. If the webView was hidden earlier in setup (the places that set its visibility still need a look), the user sees nothing.

I'll override onDestroyView and, if webView is non-null, call stopLoading and then destroy, before calling super. I'm putting this there rather than in onDestroy because the WebView is tied to the view lifecycle. In the runnable, I'll make webView visible right before loadPage. One edge case remains: the runnable could still fire after the view is destroyed and touch a destroyed WebView. It is worth checking whether that callback is removed on dismiss. A test should pin down that the WebView is visible once the load starts, and that dismissing mid-load stops it without a crash.